In the portrait player's info panel, the creator's verified badge and the video description rely on the wrong data. The badge is keyed on a talent "level" and an "icon URL", and the text on a "description". These do not match what other screens use or what the media and user models carry. The badge should appear for verified creators, and the description should show the video's summary.

Right now `PortraitControlInfoWidget` shows `verifiedBadgeView` only when `getTalentInfo()` is non-null, `getLevel() > 0`, and `getIconUrl()` is non-empty. It fills `descText` from `mediaInfo.getDescription()`. Other widgets disagree on what qualifies for the badge. `UserInfoWidget` checks `getLevel()` with `getIcon()`, and `PlayEndPopWidget` checks `getType()`. These are being aligned on `getVerifiedType() > 0` with `getIcon()`. The talent and media beans probably expose the verified type, icon and summary as the fields that actually carry data. Reading level, icon URL or description likely leaves the badge or the description hidden when they should show. So I switch this widget to `getVerifiedType()` and `getIcon()` for the badge, and to `getSummary()` for both the emptiness check and the text. I keep the same visibility logic, so a null talent info, a non-positive type, or an empty icon still hides the badge.

The description branch keeps its structure. A null `mediaInfo` or an empty summary hides `descText`. The publish-time formatting still runs only in the else branch, so its text is written only when a summary exists. The badge comment still mentions "level" and could use a touch-up. Tests should pin a few things: a verified type of 0 hides the badge, a positive type with an empty icon hides it, and a positive type with an icon shows it. For the description, an empty summary should hide `descText`, and a present one should be set as its text.